The Koin definition for ProgressDaoDefinition currently supplies progressDao() from LabelContentDatabase. It should supply the creator DAO instead, so whatever resolves through this definition gets the data access object it actually expects. The doc comment should describe the same.

Right now ProgressDaoDefinition.o casts its two arguments to Scope and DefinitionParameters and hands them to e.c.b.a.a.H, which checks both arguments and resolves LabelContentDatabase from the scope. It then calls progressDao() on the database. The requirement is that this definition produce creatorDao() instead. The class doc comment says it follows CourseDaoDefinition's pattern, and I keep that pattern. I change only the accessor and the comment. The database lookup, the helper call and its null qualifier and parameters stay as they are.

I am not renaming the class, even though ProgressDaoDefinition no longer matches what it returns. Renaming would mean updating whatever module registers it, and that is outside this fix. I still need to check that LabelContentDatabase exposes creatorDao(). I also need to check whether any consumer still depends on this definition for a progress DAO, since after this it receives a creator DAO. A test should resolve the definition from a scope holding a mocked LabelContentDatabase and assert that it returns creatorDao() and never calls progressDao().